On the old-employee rejoin screen, a search that finds nobody still leaves the previous employee's name on screen, so the rejoin can be submitted for the wrong person. The screen also crashes when the server returns an error with no body, or when a reply arrives after the user has left the screen. After coming back to it from the back stack, the unit and designation drop-downs are empty. Each new search should start clean. Bad or late replies should fail quietly instead of crashing, and the drop-downs should always show their choices.

Today the search button only stores the code in EmpCode and calls GetEmployee. The name in empnameTv and the chosen empId are set only when a lookup succeeds. validate treats a non-empty empnameTv as proof of a fresh lookup. So this sequence gets through: search A successfully, then search B and fail. A's name is still shown, empId still holds A, and submit goes ahead. I want the search handler itself to clear empnameTv and reset empId to 0 before it calls GetEmployee. Then a failed or empty search leaves nothing selected, and validate refuses with its existing path. I also need to update the comment in validate, because the name is now emptied by a new search as well as after a successful insert.

The crashes have two sources. Every onResponse reads response.body() and calls getStatus() on it directly. Retrofit gives a null body for non-2xx replies, so any server error throws a NullPointerException. Each status check therefore also needs a null check, so that a null body takes the same branch as a non-1 status. The second source is timing: the callbacks touch rejoinbind, getContext() and requireContext() even when the fragment is gone, and requireContext() throws once the fragment is detached. Each callback needs an isAdded() check. That covers onResponse and onFailure for the employee lookup, the insert, the unit load and the designation load. The dialog dismissal stays ahead of the check so the progress UI is always released. In getdesignation, the list clear also stays ahead of the check, which is harmless.

The empty spinners come from setUAdapter and the designation equivalent. The adapter fields outlive the view. On the first load they build the adapter and attach it. On later loads they only call notifyDataSetChanged. After a return from the back stack the binding holds brand-new Spinner views, but the adapter is already non-null. The new spinners never receive it, so they stay empty. One option is to null the adapters when the view is destroyed. The simpler fix keeps the existing design of one adapter wrapping the same list. The adapter is still built once, but I attach it to the current spinner on every load. setAdapter refreshes the spinner anyway, so the notify branch is no longer needed. I'll rewrite the comment on setUAdapter to say the adapter is shared but reattached.

There are edge cases to check. If a search fails while an earlier one succeeded, the name field is now empty. That should be fine, because validate already shows its refusal in that state. Resetting empId to 0 means a submit could only go out with 0 if empnameTv were non-empty, and only a successful lookup sets it. If the user leaves during a call, nothing after the dialog dismissal runs. That means a response arriving after a quick return to the screen is dropped only when the fragment is not added at that point. When it is re-added, the load probably runs again from view creation, but that still needs a look.

The same patterns appear in the sibling screens: the transfer report, the rejoin report and the plain rejoin screen. Their callbacks and spinner or recycler adapters need the same guards and reattachment, and the plain rejoin screen needs the same clearing on search. I'll keep them consistent.

Tests should cover these cases. A successful search followed by a failed one must block submit. A null-body error reply must not crash any of the four calls. Leaving the screen mid-request must not crash. Returning from the back stack must show populated unit and designation spinners.